The per-loan-type balance query in the loan disbursement provider drops loan types. A loan type whose ledgers only have vouchers belonging to other CBOs disappears from the result, because the CBO filter runs on the joined rows. Every loan type should still appear, with a zero balance when the current CBO has no matching vouchers.

Right now the query starts from m_loan_type and left-joins mp_loan_ledger on the CBO type. It then left-joins t_voucher_ledger and t_acc_voucher, and filters with `tav.cbo_id = ? or tav.cbo_id IS NULL` in the WHERE. Putting that in the WHERE undoes the left join. If a loan type's ledgers only match vouchers from some other CBO, every joined row has a non-null cbo_id that doesn't equal CBOID. All of them are filtered out, so the group for that loan type is gone. The IS NULL branch only rescues loan types that have no vouchers at all.

My fix is to move the CBO restriction into a derived table. It inner-joins t_voucher_ledger to t_acc_voucher where tav.cbo_id = ?, exposes ledger_index_id and amount, and is left-joined on mll.ledger_index_id. I could instead put the cbo_id condition in the ON clause of the tav join, but that still leaves the other CBOs' tvl rows attached. Their amounts would leak into the sums. The subquery keeps only this CBO's voucher lines.

The bind order stays CBOTypeID then CBOID, and only the comment needs updating. A test should seed a loan type whose ledger has vouchers from another CBO only. It should check that this loan type still appears with balance 0 and that the other CBO's amounts are not counted.